On the tag screen, editing an existing tag is unreliable. The edit state switches back to create mode as soon as the update is requested, before the save is confirmed. Cancelling an edit puts the old tag name back into the text field and keeps the old tag name held as the one being edited. Editing a tag should stay in edit mode until the save succeeds, and cancelling should leave a clean create state.

In the click handler, the else branch calls presenter.updateTag and then at once sets editMode to 0 and sets the button back to "create". That happens whether or not the update finishes. If it fails or is slow, the screen has already left edit mode, so the user's next tap would create a new tag instead of retrying the update. I want to move that reset into onTagSaved, next to the toast and onBackPressed, so it only runs once the presenter reports success. onTagSaved also runs after createTag, but resetting to create mode there does no harm.

The cancel path has a related bug. It clears tagNameEditText and then fills it with editingTagName again, so the old name comes back. It also leaves editingTagName set. I will clear editingTagName to an empty string and leave the field empty. A test should check that editMode stays non-zero until onTagSaved runs, and that after cancelling both the field and editingTagName are empty.